On the home tab, the more-news button opens LiveIndexUI, but nothing checks that the room it opens is a real live on the backend. The 直播 page should list only the lives in its own toolbar item's classification. Article banners should be filtered by channel rather than shared. Users should land in working live rooms and see content that belongs to the section they picked.

Today the home tab test only checks that tapping to_more_news_img starts LiveIndexUI. It does not check whether the room stays open with a real title or closes because the fixed live it points at is missing. Separately, ArticleApi.getArticleBanner takes no channel, so ArticleManager.loadArticleBanner drops its type argument and every channel gets the same sliders. The live lists probably have the same fault, ignoring their toolbar item's classification. My fix is to pass the identifier through rather than filter on the client. getArticleBanner gains a channelId that goes into the request params beside getBaseBaseParams(), and loadArticleBanner forwards its type. For lives, the classification of the toolbar item should reach the list request in the same way. The backend fixture has to serve a live titled 城市频道全天直播 for the button's fixed id, a 地铁开通仪式直播 live in the 直播 item's classification, and channel-scoped banners. I still need to check which other callers of getArticleBanner must change.

The tests should pin three things. First, building LiveIndexUI from the captured intent loads the title 城市频道全天直播 into app_video_title and the activity is not finishing. Second, the 直播 pager page (item 1) lists 地铁开通仪式直播 but not the all-day channel live. Third, in ChannelListsTest, channel 1 shows its banner 地铁开通 and no 老街 content, whether from a banner or an article.